QuotaRepository does not compile against the quota DAO and prediction types. Its `gt` alias points at an unresolved `unnamed.gt`, and the `QuotaPrediction` it builds uses argument names the class no longer has. The repository should build and report quota predictions correctly again.

Right now the repository imports `unnamed.gt`, which probably resolves to nothing. The DAO interface it wraps now declares its observable queries as `kotlinx.coroutines.flow.Flow`, so I am keeping the existing `gt` name but aliasing it to `Flow`. That way every use of `gt` in the file keeps working and I don't have to rewrite the signatures. Renaming all the usages to `Flow` would be tidier, but it touches far more lines for no change in behavior.

The prediction function passes `available` and `rechargeNeeded` into `QuotaPrediction`. Those names should become `availableSms` and `willAutoRecharge`. The logic itself does not change. With no quotas, the result is sufficient, the available count is `Int.MAX_VALUE` and auto-recharge is false. Otherwise the auto-recharge flag is true only when `autoRecharge` is set and `available < smsCount`. Anything else that constructs `QuotaPrediction`, or reads its old field names, still needs checking. A test should pin down both branches, including the strict less-than at `available == smsCount`.